The worker that prepares a user-added briefing-pack document no longer builds against the current document model, database accessor and upload-worker API. It also records a pending document with its file name in the docId slot. Elsewhere an empty docId is what marks a document as not yet uploaded, so a pending file can look like a server document. Other code probably treats it that way, for example when pruning local docs the server no longer lists. The worker should compile again and save pending uploads as unsynced user PDFs whose docId is empty and whose file name is kept separately.

Right now markFileAsPendingForUpload builds a PlanDoc with mimeType, type, urlLink, shortDescr and neededForDispatch, and sets docId to the stored PDF name. The worker also reads Db.briefingPackDocsSQL as a property, treats isUserDoc as a property, and passes fileUrl to UploadDocumentWorker.createInputData. None of these match the current shapes. PlanDoc now takes mime, section, url, docId, fileName and isSync, and isUserDoc() is a function. The SQL helper is reached through Db.getBriefingPackDocsSQL(), and the upload input takes filePath. So this file is mostly being realigned to its neighbours.

The one change in meaning is the pending record. BriefingPackJob.synchronizeLocalFiles removes user documents with a non-empty docId that the server no longer lists. A pending row that uses the file name as its docId could probably be pruned before it is ever uploaded. So I give it an empty docId, put the name in fileName, set isSync to PlanDoc.STATUS_NOT_SYNCED and section "user", and keep title equal to the file name. Upserting by title stays as it is. Leaving docId as the name and adding a sync flag beside it would also work, but it would go against the empty-docId convention the other code relies on. The delete in postWork keeps using planDoc.docId. That still needs a look for the case where the earlier match was itself never uploaded and so has an empty docId. The lookup still hands only the first same-titled user document to postWork.

A test should check that the pending record has an empty docId, fileName and title equal to the PDF name, section "user", the not-synced status and the PDF mime type. It should also check that a second file with the same title updates that row rather than adding one. The output Data should carry the path under the filePath key.